When adding a single-shot (单次) timed control, picking a start or end time earlier than now shows the toast "时间不能早于今天" and leaves the label unchanged. But the refused time is still remembered and gets sent when the user saves. The screen says one time, and the server receives another, earlier one that the app itself had just rejected. What was refused should have no effect: after a refusal, saving must send the start and end times that are on screen. Repeat-mode picks should keep working as they do now.

In AddTimingControlActivity, the start-time picker callback formats the chosen timestamp with DateFormatUtils.long2Str2 and computes the hour difference from now with DateUtil.compareHoursDiff. It then assigns beginTime = time + ":00" before it branches on whether tvChong reads "单次". In single mode, a negative diff only triggers showSnackToast("时间不能早于今天") and skips tvTime.setText. The stored value has already been overwritten by then, and the existing comment even says so. The end-time callback has the same shape with endingTime and tvEndTime. So a refused pick is invisible in the label but becomes the value used on save.

The cause is that the assignment happens too early: it runs before the decision to accept or refuse. I'll move it into the accepting branches. In single mode it goes into the else of the diff check, next to the setText. In repeat mode it goes at the top of that branch, where no refusal happens today, so repeat behaviour is unchanged. I'll also rewrite the comment so it says both the label and beginTime stay unchanged on refusal. One alternative is to restore the old value after the toast, but that means saving a copy first and is easy to get wrong. Another is to re-read the label on save, but the label holds a different shape in repeat mode (only the part after the space), so it can't stand in for beginTime. Assigning only on acceptance is the smallest fix, and it keeps the label and the stored value in agreement.

The second callback has the identical bug for endingTime and tvEndTime, so it gets the same treatment. Edge cases: diff exactly 0 counts as accepted, since only diff < 0 refuses, and I am not changing that boundary. I'm also not touching how diff is computed. A refused pick leaves beginTime holding whatever it held before. For a new control, that is probably the default the label was initialised with. I should confirm that beginTime and the label really start out consistent, or the test's comparison could fail for an unrelated reason.

For the test I'll open AddTimingControlActivity with key_title "0" and remember the text of tvTime. Then I click llTime to get the picker dialog and find its WheelView by walking the dialog's decor view. The first WheelView is probably the year wheel. I move it back by one, then click the "确定" TextView. To find views by type and by text I'll write a small recursive helper that walks ViewGroup children with a Predicate. That needs the ViewGroup, Predicate and WheelView imports. The test then checks that the toast text was seen and that tvTime still shows the original text.

Next the test saves through the action_save menu item. The stub server answers air_switch_operation/validate with code 500 and "时段冲突", so the test can wait for that message and confirm the request went out. Finally it decodes the PUT form body and asserts that it contains "startTime" equal to the remembered label text. That pins down that a refused past pick is not sent.

One assumption needs checking. The body stores startTime in the same form the label shows, without the trailing ":00" that beginTime carries, so the save path probably trims or formats it. If that isn't so, the assertion needs adjusting. A year back is far enough that the diff is clearly negative whatever time the test runs.